The friend-CDK exchange list fragment no longer builds against the reworked list adapters, which now expose emptiness as a Kotlin property rather than a method call. The screen should compile again and keep behaving as before: show the "亲，这里列表空的也~" placeholder when the adapter holds nothing, and keep earlier rows visible when a reload fails.

Today both observers call `exchangeAdapter.isEmpty()` after applying a result and pass that to `emptyControl`. The adapter base now declares `isEmpty` as a property, so those calls break. The same change is landing in the other list fragments (`MyExChangeFragment`, `MyLikeFragment`, the download and paid lists), so I switch to property access rather than adding a shim function back to the adapter. The semantics stay the same. The empty state still follows what the adapter holds after the update, not the page that just arrived, so a failed refresh over a filled list keeps the list.

The empty view is now also set from a prebuilt composable, `ComposableSingletonsCdkFromFriendFragment.lambda_1`, instead of an inline `MyEmpty` with `fillMaxSize` and `statusBarsPadding`. That is the pattern the sibling fragments move to. The holder's naming is unclear, and I still need to confirm it renders the same text and modifiers. With the inline block gone, the Compose layout and `Modifier` imports are unused. A test should check that the placeholder shows only when the adapter ends up empty, including after an error over existing rows.